The listener bridge still hands out and accepts handlers under the old, opaque `Message2` type, so script code and callers work against an unclear name. Handler creation, registration and unregistration in the bridge should all use the renamed script-handler type consistently, so that handlers flow through the registry without type mismatches.

Today `createHandler` returns a `Message2`. The register and unregister paths fetch argument 0 with `getArg(..., Message2.class)` and pass it to `Registry.getInstance().register` or `unregister`. The handler type is probably being renamed to `ScriptHandler` elsewhere in the project. If so, any spot here that still names `Message2` either fails to compile or makes `getArg` reject a handler as the wrong class. So I switch all three spots in this file to `ScriptHandler` together: the return type of `createHandler` and both `getArg` class arguments.

I'm keeping this to a rename and leaving the cursor arithmetic around these calls as it is. I still need to check that `Registry`'s `register` and `unregister` accept the new type, and that no other caller still refers to `Message2`. A test should create a handler through `createHandler`, register it, unregister it, and confirm that `getArg` resolves argument 0 as a `ScriptHandler` each time.